The privacy policy bottom sheet is built on a binding type meant for a payment-type list row instead of its own layout, and the view-lookup helper it imports is not the standard view-binding one. Its two buttons also need clear, correct roles: refusing should only close the sheet, and accepting should carry out the caller's accept action. Users must be able to read the policy and have their accept or refuse choice honoured, and the scroll listener that enables the accept button must keep working against the dialog's binding.

Today the dialog finds its four child views (accept button, policy text view, refuse button and scroll view) and builds a `PaymentTypeItemBinding` around a root cast to `LinearLayout`. That type belongs to a payment row, not to this dialog, and `ViewBindings` is imported from an app package rather than from `androidx.viewbinding`. `ScrollChangeListener` reads `privacyPolicyDialog.binding` and also declares it as a `PaymentTypeItemBinding`, so both sides have to move to a binding for the privacy_policy_dialog layout. That binding exposes `root`, `acceptButton`, `privacyPolicyTextView`, `refuseButton` and `scrollView`, and its constructor takes them in the order the dialog already passes them.

The click wiring is my other concern. The accept button gets mode `DEFAULT_STATE` (0) and the refuse button gets 1, and the KDoc describes it that way. I want mode 0 to mean "dismiss only", used by the refuse button, and mode 1 to mean the accept path, used by the accept button. I will switch both buttons to `ActionClickListener`, swap the modes and rewrite the KDoc to match, so the constant's meaning is written down. The listener probably needs to read `onAccept` directly from Java as a field, so I will mark it `@JvmField`. Whether `ActionClickListener` handles a null `onAccept` still needs a check, because the property is nullable.

Other view holders are also moving off `PaymentTypeItemBinding` to their own bindings, so this fits a wider cleanup. A test should pin down four things. Tapping refuse closes the sheet without calling `onAccept`. Tapping accept calls `onAccept` once. A null `onAccept` does not crash. The scroll listener still reaches `binding.acceptButton` and `binding.scrollView` once the binding has been initialized.